In the country picker dialog, the helper that runs when a row is tapped is named as if it removes the selected entry. It actually rebuilds the entries so that only the tapped one is marked as selected. The misleading name invites a wrong fix or a wrong call. The name should match what the helper does.

In both row click handlers, `itemCheckChanged(v)` runs first. Then `deleteSelectedPosition(selectedPosition)` is called, and after that `listMap.get(selectedPosition)` is passed to `dialogCommunicator.onDialogDismiss`. The inline comment and the helper's own comment agree on what it does: it rebuilds fresh entries from the FunctionStack arrays over every index of `listMap`, so that only the tapped row is marked, and then the list refreshes before the dialog closes. Nothing is removed from the map. The fact that `listMap.get(selectedPosition)` is read right after the call already shows that. So the problem is only the name.

I'm renaming it to `markSelectedPosition` and updating both call sites. I'm not touching the body, the order of calls, or the behaviour. The method is package-private, so I still need to search the rest of the project for other callers before renaming. Since nothing behaves differently, a test only needs to confirm that tapping a row still marks just that row and still hands the same `CountryEntity` to `onDialogDismiss`.